The test progress report screen sometimes shows the wrong list after a response arrives. The callback picks the scheduled, newly added, or punched list by checking only whether each intent extra is present, so an extra that exists but carries some other value still wins and hides the list the user actually opened. The response handling should pick the list using the same flag values the screen uses when it starts, so the counts and list shown always match the entry point the user chose.

Right now the response callback chooses a branch on `schedule != null`, then `added != null`, then `punched != null`. The first non-null extra wins. Those fields are the raw intent extras, and the field comment says the response callback checks only whether each is null, not its value. So any present value takes the branch here, even one onCreate would not accept. A caller that sets `schedule` to something other than "yes" but also sets `added` or `punched` gets the scheduled list and its count instead of the one it asked for. The header count in `headInboxNoTV` and the per-type counter then disagree with what the user expects.

The fix is to test each extra against the same value onCreate uses: "yes" for `schedule`, "Added" for `added`, "Punched" for `punched`. I use equalsIgnoreCase and keep the null check ahead of it so a missing extra cannot throw. I am not reordering the branches, and I am not swapping the string flags for booleans or an enum. That would mean changing every caller that builds the intent. I still need to check onCreate to be sure the literals and the case handling really line up. If onCreate compares case-sensitively, ignoring case here is slightly looser but does no harm. If none of the flags match, nothing changes except the loader, the same as the all-null case does today. I am updating both comments to describe the new rule.

A test should launch the screen with each single flag and confirm the right adapter and count appear. It should also set a non-matching `schedule` next to a matching `added` and confirm the newly added list is chosen. A run with no matching flag should leave the list untouched.